Several activities open the shared "MyPrefs" preferences file by passing a bare 0 as the mode. That hides the intent, and in some places a comment has to explain that it means private mode. The call in ToTimeActivity should name the private mode explicitly so readers don't need to know the number.

In onCreate, ToTimeActivity reads fromvalue from the "MyPrefs" file via getApplicationContext().getSharedPreferences("MyPrefs", 0). The literal 0 is the private mode, but the code doesn't say so. The same pattern is being cleaned up across the other activities that open this file, so this one should match. I'll pass Context.MODE_PRIVATE instead. It has the same numeric value, so the file opened, its visibility and the stored DARFrom value stay exactly as they are. Only readability changes.

ToTimeActivity doesn't import android.content.Context yet, so I need to add that import. Some sibling activities use the inherited MODE_PRIVATE without the qualifier. Writing Context.MODE_PRIVATE here matches FromTimeActivity and AddBankDepositActivity, which are the closest neighbours. Nothing in behavior changes. The only thing a test could pin down is that fromvalue still reads the previously stored DARFrom value, or "" when none has been stored.